When a stored SOAP or SOAP_SECURITY authorization builds its security header, the stored password should come out decrypted. Today there is no test that proves this. The shared test server's form-lines stub also only declares username/password as a password field for BASIC. It should treat SOAP and SOAP_SECURITY the same way, so their passwords are encrypted on save like BASIC's.

In the test base, the mock handler for `/v1/{tenant}/form-lines/{authType}` returns a username TEXT item and a password PASSWORD item only when the tenant is "0" and the type is exactly "BASIC". Every other type gets an empty list. The encrypt service probably uses these form lines to decide which fields to encrypt. So a SOAP or SOAP_SECURITY authorization would keep its password in plain text, and a decrypt round-trip test would prove nothing. I'm widening the match on the second group to BASIC, SOAP or SOAP_SECURITY, while keeping the tenant check as it is.

With that in place, the new assembler test can encrypt a stored SOAP authorization and pass it through `generateSecurity`. It then asserts that the plain password appears: in the PasswordText element for SOAP, and in the custom tag for SOAP_SECURITY. This pins down that `generateSecurity` uses the object returned by `decryptAuthorization` and not the one it was given.